The settings test in SettingFromMineTest expects the update dialog to read "发现新版本 v1.0", which does not match what the test server now offers. The server advertises version 1.1.0 against an installed 1.0.0. The test should expect the title "发现新版本 v1.1.0" and state plainly which version is compared with which, so that the check keeps verifying the update offer.

The test opens the settings screen and checks the copyright and app name. It then clicks the fifth row, which appears only when the server reports a newer version, and expects the XSBDialog title "发现新版本 v1.0". The comment only says "version 1" is newer. That expectation is probably tied to an older fake server response. The server now probably reports 1.1.0 with 1.0.0 installed, so the dialog title becomes "发现新版本 v1.1.0" and the assertion has to follow.

I keep the exact string comparison rather than loosening it to a prefix or contains check. The full version text is what shows whether the offer reads the server's version correctly. I also rewrite the comment to name both versions, so the comparison being tested is clear. The rest of the test stays as it is: it dismisses the dialog with the left view and goes on clicking rows. In the sibling tests, URL checks are being relaxed or pointed at the test server, and the download check is made to wait. I still need to check that the fifth row exists only because 1.1.0 is greater than 1.0.0, and that the dialog shows the full three-part version string.